The file-operation text interface exposes eight error message formats as getLabel1 through getLabel8, with a doc comment that just says "eight label strings". Callers in the copy and move code can't tell which message they are throwing without checking the implementation. Each getter should say what error it formats.

Today TextProvider declares getLabel1 … getLabel8 plus fileCreateErrorFormat, and only the last one documents its %s. AppTextProvider maps each numbered getter to a fileOp string resource: getLabel1 to CantCreateFolder, getLabel2 to CantCopy, and so on up to getLabel8 to CantReplace. CopyTask and TransferTask call them by number. A line like String.format(texts.getLabel7(), src.getName()) hides that it is the not-found message. I will rename each getter after its resource: folderCreateErrorFormat, copyErrorFormat, moveErrorFormat, deleteErrorFormat, alreadyExistsFormat, intoItselfFormat, notFoundFormat and replaceErrorFormat. Each keeps the Format suffix that fileCreateErrorFormat already uses. The per-method comment moves up to the interface doc, since every format takes one %s, the file name.

This is a pure rename, so behaviour does not change. Everything that implements or calls the interface has to follow: AppTextProvider, CopyTask, TransferTask and the anonymous provider in FileTransferRulesTest. Anything else using the old names still needs a look. The existing tests already return a distinct prefix per message, so they should keep showing which rule refused once the names are updated.